Our lambda holders and Compose content classes return Unit through a project-local `UnitValue` holder. Across files the name of its accessor differs (`INSTANCE`, `instance`, `value`), which is confusing. These functional-interface implementations should return the standard Kotlin `Unit` singleton consistently, so they behave as callers expect.

In `ComposeLambdaHolder5.invoke`, mode 1 calls `SectionsList.renderSections` and mode 2 calls `SwitchKt2.Switch`, each with flags from `RecomposeScopeImplKt.updateChangedFlags`. Both branches then return `UnitValue.INSTANCE`. Callers of a `Function2` expect `kotlin.Unit`. A separate holder object is a second "unit" that callers may compare against or cast, and that needs a look. Across the codebase, references to this holder use `INSTANCE`, `instance` or `value`, which suggests it has no single stable shape. Pointing every return at `kotlin.Unit.INSTANCE` removes that ambiguity. In Kotlin sources the same value is written as plain `Unit`. I use the fully qualified name rather than an import, which probably avoids clashing with any local `Unit`-like name.

The render calls and the flag math stay untouched. I only change the two return statements here, and the default branch needs a look too. The same replacement goes through every other return site, including the one in `PagerScrollLambda` where the holder is also the type of a local variable. A test should check that invoking each mode returns the `kotlin.Unit` singleton by identity.